The background thread that loads a post's comments stores its result in an activity field that no longer matches the one the question-detail handler reads. As a result, refreshed comments never reach the screen, and the code likely no longer builds. The thread and the handler need to use the same field again.

Right now the load thread reads the first or last comment id from activity.comments and calls getPostComments on the ConnectionManager instance. It assigns the response to activity.loadResult and then sends message 1814. The handler for 1814 has moved to the activity's renamed members. It checks commentsJson for null, decodes its first status, and calls onLoadFailed or onLoadFinished. So the thread writes one field while the handler reads another. Probably loadResult is gone from the activity entirely, which breaks compilation.

The simplest fix is to point the thread at commentsJson and update the class comment and the inline comment so they name that field. I don't want the handler to read two fields. The ordering guarantee still holds: the field is written before the message is sent. The null path, where the request failed and the handler falls back to onLoadFailed, stays as it is. A test should load comments and check that the handler sees the fetched JSON, and that a null response leads to onLoadFailed.